The device-switch code does not build against the jukebox connection. It reads the connection's pairing phase through a field and type the connection does not provide. The switch path needs to read the current phase from the connection so that resume, retry and refresh work again.

Today `JukeboxConnection` keeps its phase in a plain `MutableStateFlow` made with `StateFlowKt.MutableStateFlow(initialState)`, stored in `stateFlow`. `SwitchTask2` expects a `StateCell` and reads `jukeboxConnection.state`, so the names and types disagree. I could add a separate `state` field, but two holders for one phase could drift apart. I could instead make the switch task read a plain flow, but it already works with `StateCell`. So I keep the single `stateFlow` field, type it as `StateCell`, build it from `initialState`, and point `SwitchTask2` at `stateFlow`. The `StateFlowKt` import is then no longer needed.

`readonlyStateFlow` is still built with `FlowKt.asStateFlow(this.stateFlow)`. That probably requires `StateCell` to implement `MutableStateFlow`, which I still need to check. The flows must still be created before `setListener`, as the comment says, and that order stays. A test should check that `getValue()` returns the initial phase, that updates show up in `readonlyStateFlow`, and that the switch task dispatches on the phase ordinal as before.